The feeding round always flies a fixed 20 sheep, however well the player leapt. The bonus meter the player earns is only displayed and never used. The round should fly as many sheep as the meter earned, with flight time scaled to match, so that good leaping pays off.

Today the player writes its bonus meter into GameState.bonusShown: it drops by 2 on a miss (floored at 0) and rises on a right leap, capped at 20. Nothing downstream reads that value as a reward. The feeding round takes GameState.sheepCount, which resetCounters refills to a fixed per-round constant. So the meter and the round are disconnected. Rather than adding a bridge that copies bonusShown into sheepCount at round start, I am making sheepCount itself the bonus meter. The player writes it directly in all three places, resetBonus zeroes it, and resetCounters no longer refills it. One value then means both "meter shown" and "sheep earned", and the two cannot drift apart.

That change has knock-on effects. When feeding ends on negative energy, the game thread must spend the meter through the player's resetBonus rather than a full reset, because the player keeps its gauge and count. Sheep that fly before any spawn probably need marking so that eating one does not decrement the remaining count. A test should pin down three things: the meter clamps at 0 and 20, reaching a round flies exactly that many sheep, and the meter reads 0 after the round ends.